The Start button on a program day builds its label inline inside the button's content block in ProgramScreen. The quiz card body and the screen-time card body are each being moved into their own top-level composables, and this label should match them. It must still read "Start day N" when the day is open, and show the lock form with the Faith or Fitness plan wording exactly when the button is disabled. It should also be possible to check the label alone, without building the whole screen.

Right now the Button's content lambda in ProgramScreen works out a string from the day number and the user's state, then draws one bold Text in OnAccent. If the day is not open to the user, the label is the lock form: it carries the day and says Faith or Fitness according to state.user.faithMode. Otherwise it is plain "Start day $day". A comment warns that this test has to match the one behind the button's unlocked value. That way the lock label and the disabled state always go together.

I'll move that body into a top-level composable that takes the day, the AppState and the RowScope from the Button's content. This follows the other extracted bodies, which take their ColumnScope as a last parameter, return Any by giving back Unit, and suppress the unused-parameter warning. The scope isn't used yet, but passing it keeps every call site the same shape, and the label can use Row modifiers later. ProgramScreen then just calls it with `this`, and the file needs the RowScope import. I'm keeping the condition and both strings exactly as they are. I'll also change the comment so it points back at the Start button's unlocked test. Moving the copy further from the button makes it easier for the two tests to drift apart, so that link matters more than it did.

Tests should set day values right at the free-day limit and one past it, for users with and without the plan access. Each case should check the rendered text, including the Faith versus Fitness wording. A test should also check that the lock label shows exactly when the button is disabled.